When I add a new item on the add-item screen, it appears in the item list, but it does not behave like the items already in the catalog. It carries the database row number as its identifier, while catalog entries are identified by their names. New items should be indistinguishable from catalog items until the next reload.

After inserting into shop_list, ItemAdd re-queries the whole table and takes the last row as the one just inserted. It reads the generated id column, builds the "item_eng / item_tam / item_tng" and "cat_eng / cat_tam" strings, and appends DistItem(id, item, cat) to ListActivity.dist_item. The catalog rows that ListActivity.setAda builds use the combined name text as the id and show the same text as the title. So the freshly added entry is keyed differently from every other entry. Anything that looks items up or compares them by id probably misses it until the list is rebuilt from the database.

I am making ItemAdd match setAda: it will pass the item text as both id and title, and stop reading the id column. Switching setAda to numeric ids would touch more code and possibly stored selections, so aligning the one odd path is smaller. Two items with identical names will share an id, but that is already true for catalog rows. The take-the-last-row assumption is unchanged here.

A test should add an item and check that the last dist_item entry has an id equal to its title, "eng / tam / tng". That entry should also equal what setAda produces for the same row after a reload.